The IM processor has grown duplicated and leftover logic. Archived messages we sent ourselves are stored by a hand-copied block, separate from the helper used for every received message, so the two paths can drift apart. The keepalive check can arm its timer twice after a reconnect. Connection results, the last logged-in address and ban failures are still broadcast or persisted even though nothing is expected to consume them. I want one storage path for archived and live messages, keepalive arming that happens exactly once, and the unused side effects and redundant guards gone, with no change in visible behaviour.

The keepalive handler currently reconnects when a ping goes unanswered and we have an address, by calling disconnect() and then connect(). It then checks isLoggedIn() and, if true, calls mKeepaliveTimer.scheduleTimer(). On a successful reconnect, connect() already calls mKeepaliveTimer.onConnected(true). Probably that arms the timer too, which means a second arming. I'll make the two outcomes exclusive. An answered ping reschedules. An unanswered one with an address reconnects and leaves the arming to connect(). I'll add a short comment saying so. If the ping fails and mAddress is null, nothing reschedules. That matches today in practice, because we would not be logged in there either.

For storage, insertIncoming is hard-wired to DIRECTION_INCOMING and STATUS_RECEIVED. The archive handler duplicates its body for messages whose sender is our own JID: the stanza check, ensureConversation, insertItem with DIRECTION_OUTGOING and STATUS_SENT, and setItem for the stanza id. I'll generalise the helper into insertMessage, taking a direction and deriving the status from it. The archive branch then collapses to picking the peer JID (the recipient when we sent it, the sender otherwise) and making one call. One small difference: the copied block checks packet-ID nullness itself, while the helper checks that stanzaId is non-null before hasStanza. Both are the same test. Every other caller, for chat, group chat, MMS, SMS and SIP, passes DIRECTION_INCOMING explicitly. I considered keeping insertIncoming as a thin wrapper, but one method with an explicit direction keeps every call site honest and is the simpler shape.

The login path wraps every return in loginResult, which broadcasts CHAT_LOGIN_RESULT. The success path also writes PREF_LAST_LOGGED_IN_IM_ADDRESS. The ban failure path broadcasts ACTION_SHOW_BAN_FAILED_ERROR. I believe nothing listens for these broadcasts or reads that preference any more, but I still need to confirm that across the project before removing them. If a receiver does exist, that part has to stay. If nothing uses them, the returns become plain ChatConnectionResult values, and the ban failure is only logged. The LocalBroadcastManager and Intent imports may then be unused; that still needs a look.

Two guards on mConnection look redundant. syncRoster is called right after mConnection = connection, so checking for null there does nothing. onPresence probably fires only from a listener on a live connection. I need to check where that listener is registered, and whether a presence can arrive after disconnect clears mConnection. The rest of onPresence presumably uses the connection, so the guard should only go if that ordering holds. I'll also switch ensureConnected to the existing imSystem() accessor instead of IMSystemHolder.getIMSystem(mContext). It reads the same way the SMS and MMS paths already do.

Edge cases: an archived sent message whose stanza is already stored must still be skipped. The conversation for a sent archive message must still be the recipient's bare JID, created as non-group. The archive timestamp watermark update after insertion stays as it is. An MMS notification still stores a null body and then sets the attachment from the returned id. That id can be -1 on a duplicate, as before.

Tests should cover three things. First, an archived message from our own JID is stored as outgoing with STATUS_SENT under the recipient's conversation, and one from another JID as incoming with STATUS_RECEIVED. Second, replaying a stanza id inserts nothing. Third, a failed keepalive with an address reconnects and the timer ends up scheduled once, while an answered ping reschedules without reconnecting.